The Enchant Master's Soul Extract, which absorbs the enchantments of an enchanted book the player holds, has no test in the enchant master interaction tests. Nothing checks that it is locked below the required Blacksmith level, that it uses up the book, that the learned level reaches the player's client, or which chat lines the player sees, including when the enchantments are already known. A regression here would silently eat books or lose learned enchantments. I want a test that pins down this whole flow the way the existing apply-packet tests pin down enchanting.

The existing tests in this class cover opening the table as an enchant master and sending the apply packet for efficiency. Soul Extract is a different path, a right-click with an enchanted book in the main hand, and nothing covers it. I will drive it through host.useItem so the real interaction handler runs. I set profession, branch and level straight on the player's stats, as the existing tests seem to. I build an enchanted book carrying efficiency 3 with EnchantmentHelper, and I hand the player a fresh copy of it before each use, so earlier uses cannot affect later ones.

The first step sets the Blacksmith level to 6, uses the book, and expects it to stay in hand with a count of 1. That pins the level gate from below. I leave the exact threshold to the handler and only assert that 6 is refused and 7 is accepted. At level 7 I use the book twice. Each time the main hand must end up empty, which covers the "uses the book" behaviour even when nothing new is learned. After that, the learned efficiency level must read 3 on the client's copy of the stats, through host.client(player). That checks the sync, not only the server value.

For the chat I map each Component to its string and compare a sublist against two exact lines: the "absorbed the ancient knowledge" message for the first extract, and the "already knew these enchantments at an equal or higher level" message for the repeat. I take positions 1 and 2 because something else is probably sent to chat first. That needs a look before I rely on it. The class will need imports for Component and Map.